The config-loading code in ConfigStore is hard to read. It uses one-letter or misleading local names: `c` for the config, `sp` for something that is actually a SharedPreferences editor in the save path, and `t` for the trace flag. In getApolloConfig, two comments next to each other disagree about what a missing trace value means. I'd like the names to say what they hold and the stale comment removed, so the trace logic is described once and correctly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now loadFromPrefs builds an ExecutorConfig from SharedPreferences into a local called `c`, logs it and returns it. saveToPrefs also uses `c` for the result of getApolloConfig. It then calls `.edit()` and stores the resulting editor in a variable named `sp`. That name is what loadFromPrefs uses for the SharedPreferences object itself. So the same name means two different types in two neighbouring functions, and anyone reading the chained putInt/putLong/putBoolean calls and the final apply has to check which one they are looking at. In getApolloConfig the trace flag ends up in `t`, which is then passed positionally into the ExecutorConfig constructor.

The bigger problem is the comments around trace. One says a missing trace value counts as enabled. The line right after it says trace is on for any value other than 0, including null, and that the default 0 leaves it off. Since getParam is called with a default of 0, a missing key probably comes back as 0, which means off. So the first comment contradicts both the second comment and the code. Keeping both invites someone to "fix" the code to match the wrong comment. I'll drop the first comment and keep the second, which matches `traceValue != 0`.

For names, I'll use `config` for the ExecutorConfig in both functions, `editor` for the SharedPreferences.Editor, and `trace` for the boolean. `trace` also matches the constructor parameter it feeds, which helps because the constructor call is positional and its comment warns that order must follow ExecutorConfig. I'm leaving the other short names in getApolloConfig (core, ioMax, cpuC, ka, cpuP, ioP, st) alone. They are terse but fairly guessable, and renaming all of them would widen a small readability change for little gain. I'm also not switching to named arguments here. That would arguably be safer, but it is a separate decision from fixing misleading names and a contradictory comment.

Nothing else needs to change. All the renames are locals inside ConfigStore, so no callers are affected. The keys, default values, the order of the put calls, the use of apply, and the exception handling all stay as they are. The trace expression keeps its exact meaning: null and any non-zero value count as on, and 0 counts as off. I'm not changing that behaviour, only removing the comment that misdescribes it.

A test should confirm there is no behaviour change. Saving and then loading should round-trip every field, including keepAliveTime as a long and trace as a boolean. For getApolloConfig, a test should check that a trace param of 0, or a missing one, gives `trace = false`, a non-zero value gives `true`, and each positional argument lands in the matching ExecutorConfig field, so a future reorder would be caught.